In the meta info picker, anything the user types that falls outside plain Latin characters, such as accented letters or non-Latin scripts, reaches the server garbled. The lookup then returns wrong or empty results. Such requests should reach the server unchanged, so searching works in any language.

The background task in MetaInfoPickerDialog posts m_request.getRequestJson() to m_request.getURL(), wrapped in a StringEntity built from the string alone. That constructor probably falls back to a Latin-1 default charset, so any character outside that set is replaced or mangled before it is sent. Plain ASCII input works, which is why the problem only shows up with non-English text. Passing "UTF-8" explicitly to the StringEntity constructor is the smallest fix. It keeps the existing request flow and AlvovoHttpClient.execute call as they are. The other choice, encoding the string to bytes by hand, would spread encoding logic around for no benefit.

The same one-argument pattern appears elsewhere: UserSearchDialog, the AlvovoAutoCompleteHandler request, WeatherActivity, and LocationPickerDialog. They all need the same charset argument, or the bug simply moves. A test should send a query containing non-Latin characters and check that the body the server receives decodes back to the original text under UTF-8.